The notifications settings screen starts two reminder-settings requests, one in the initial setup and one when settings are loaded. Neither is cancelled when the screen closes. If the user leaves before a response arrives, the result is still delivered and touches views of an activity that is already gone. Closing the screen should stop these requests, so stale results cannot update or crash a dead screen.

Right now both calls to DataRepository.getInstance().getReminderSettings build a chain that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The value returned by subscribe is thrown away. One call passes true and only fills in defaults when the result is null. The other passes false, sits behind showLoading(), and populates the views. Because nothing keeps a handle on either subscription, the activity has no way to cancel them. A response that arrives after the user backs out still runs its handlers on the main thread against destroyed views, and the lambdas keep the activity alive until the request ends.

The simplest fix matching the rest of this batch (password recovery, registration) is to keep each Disposable in its own field, remindersDisposable and settingsDisposable, and dispose both in onDestroy before calling super. A CompositeDisposable would also work. I'll stay consistent with the per-field style used in the sibling screens. Both fields need null checks, since either request may never have started. Disposing one that already finished is harmless. If loadSettings can run more than once, the field only holds the latest subscription. That probably still needs a look. A test should finish the activity while a request is pending and check that neither handler runs afterward.